The success/error callback that ad loaders use to report a preload result lives nested inside the full-screen ad configuration class. Because of that, the ad cache, the native and reward-video adapters, and the report helper all depend on full-screen configuration just to signal "loaded" or "failed", even when they have nothing to do with full-screen ads. The callback should be a standalone type in the callback package that any ad format can use directly. Nothing about when success or error is reported, or with which codes, should change.

Today `AdCache` imports `FullScreenAdConfig` only to reach its nested `ResultCallback`. The callback shows up in `enqueueWithCallback` and in the queue-processing paths. When an entry already holds an ad, `onSuccess` fires at once. When a loaded ad turns out to be a duplicate, `onError(-1, ...)` is called. After a fresh load, `onSuccess` fires. In `onError2` the error code and message are passed through. Each of these branches uses an `instanceof` check on `request.getTarget()` to tell a preload callback apart from a real listener. Listeners get their request re-queued at the front, or get `notifyError`.

The trouble is a bad coupling. A generic cache, plus native and reward adapters, all pull in a full-screen config class for a two-method callback. I'm moving the interface to its own top-level type, `ads.callback.ResultCallback`, keeping the same `onSuccess()` and `onError(int, String)` signatures.

I could leave the nested type where it is and add a subtype or an alias, but Java has no aliases. A subinterface would make those `instanceof` checks brittle: a caller implementing only the old nested type would stop matching the new check. A clean move with every reference updated avoids that split.

Edge cases come down to the `instanceof` dispatch. If any implementer were still written against the old nested type while the cache checks the new one, the target would fall through to `notifyError`, or get pushed back onto the pending queue as if it were a listener. Then the preload caller would never get `onSuccess`, and the queue could loop. So every implementer and every anonymous class has to switch at once.

That takes in `AdLoadCallback.onAdInfoReceived`, probably declared elsewhere, and every override and call of it: `AnythinkRewardVideoAdapter`, `GromoreNativeAdAdapter`, and each anonymous instance inside `ReportHelper`. Other adapters probably need the same edit, so I'll search for every use of `FullScreenAdConfig.ResultCallback`. I also need to decide whether `FullScreenAdConfig` keeps anything else or can shrink.

A test should pin down the existing behavior with the new type:
- With a cached ad, `enqueueWithCallback` calls `onSuccess` and does not hand the ad out.
- A duplicate ad yields `onError` with -1.
- A loader failure forwards its exact code and message.
- A non-callback target still goes through `notifyError`, or is re-queued on success.